The selection definitions for game sessions, and for profiles, achievements and stats, are written against opaque, unclear types such as `c5.l_2`, `c5.l_2.a_2`, `c5.m_2.a_2`, `c5.n_2.b` and `c5.r_2`. Nobody reading them can tell which parts are fields, which are type-conditioned fragments, or which types are non-null or lists. That makes the definitions hard to review and easy to get wrong when a field is added. They should refer to the Apollo compiled-selection API by its real names. The selected fields, aliases, nullability and fragment branches must stay exactly as they are.

The static block in `GameSessionSelections` first builds `trackingInfoFields`, which holds `gameId` and `gameUnifiedEntityId`. It then builds `selections`. That list holds `expires` aliased to `expiresTime`, plus `id`, `version`, `sessionId`, `displayString` and `trackingInfo`. Under `trackingInfo` it always asks for `__typename` and `requestId` and adds a `PinotGamesSdkPageTrackingInfo` branch that pulls in `trackingInfoFields`. Every one of these pieces is built through `c5.*` names whose meaning is unclear. From how they are used, `c5.l_2.a_2` behaves like a field builder, `c5.m_2.a_2` like a fragment builder, `c5.n_2.b` like a non-null wrapper, `c5.n_2.a` like a list wrapper, and `c5.r_2` like the common supertype of fields and fragments.

I want the code to say what it means, so I am replacing each name with its Apollo counterpart. `c5.l_2` becomes `CompiledField` and its builder becomes `CompiledField.Builder`. `c5.m_2.a_2` becomes `CompiledFragment.Builder`, and `c5.r_2` becomes `CompiledSelection`. Each `c5.n_2.b(x)` becomes `new CompiledNotNullType(x)`. I am writing out the full `com.apollographql.apollo3.api` names instead of adding imports. That keeps the edit inside the selection expressions and avoids any clash with other short names in these files. I am not renaming the builder methods `a`, `b`, `c` and `d`. Their roles are alias, fragment selections, build field and sub-selections, which I can read from the call sites. They should stay as they are, so I am leaving them alone.

The main point to get right is the array element types. The top-level `selections` and `trackingInfoFields` contain only fields, so `CompiledField[]` fits them. The inner list under `trackingInfo` mixes two fields with a fragment, so it has to be `CompiledSelection[]`. The same rule applies in `AchievementStatusSelections` and `StatValueSelections`, whose top-level lists mix `__typename` with fragments. I also need to check that the direct `CompiledNotNullType` constructor produces the same object the `c5.n_2.b` helper did. I expect it does, but I will confirm it before relying on it.

This is not confined to this file. `ProfileListSelections`, which wraps `profiles` as non-null list of non-null, needs the same treatment. So do `AchievementSelections`, `AchievementStatusSelections` and `StatValueSelections`, along with any other selection classes that use the `c5.*` builders. I will search the whole project for leftover `c5.l_2`, `c5.m_2`, `c5.n_2` and `c5.r_2` references so the naming ends up consistent everywhere.

A test should compare the built structure against what the session fields are expected to be. It should check the field names in order, the `expiresTime` alias on `expires`, and that `id`, `__typename` and `requestId` are non-null. It should check that the `PinotGamesSdkPageTrackingInfo` fragment has that exact type condition and possible-types list and contains `gameId` and `gameUnifiedEntityId`. A parsing test using a sample session response, with and without the tracking-info branch, would confirm that responses still map the same way.